The address repository and the map screen pick their background thread pools through helpers whose names, such as b_2.a() and b_2.d(), say nothing about which pool they are. Anyone reading or reviewing the code cannot tell which work runs on the I/O pool and which on the computation pool. The scheduler choices should be written with their plain, recognisable names. The threading behaviour that users see must not change.

Right now SearchedAddressRepository clears the tables, saves dropoff terms and saves pickup terms inside completables scheduled with b_2.a(). getDropoffAddress and getPickupAddress read their lists on b_2.d() and deliver results through f.b.z.b.a_2.a(), which is probably the main-thread scheduler. The names are unclear, so nobody can check that DAO reads land on the I/O pool. I treat b_2.a() as the computation scheduler and b_2.d() as the I/O scheduler. I swap them for Schedulers.computation() and Schedulers.io() and add the io.reactivex.schedulers.Schedulers import in place of the b_2 one. This is a naming change, not a rethink of threading. The writes stay on computation even though io might suit them better. Moving them would change behaviour, and that belongs in a separate decision.

The same helper is used in MapActivity for the favorite-location lookup, where b_2.a() becomes Schedulers.computation(). Other call sites probably remain and still need a look. I leave the f.b.i_2 import and the a_2.a() observe-on calls as they are, since I have no clear mapping for them. The a()-to-computation and d()-to-io mapping is the risky assumption, so I should confirm it before relying on it. A test should pin down that the dropoff and pickup list reads run off the main thread, that the callback still gets the converted lists, and that deleteAll and the search-term saves still run without blocking the caller.